The carousel's speed settings are hard to follow. The values that set how fast it scrolls are stored and passed under names that describe view size. The arguments to setItems use the same misleading names, and one of them has no effect at all. Anyone tuning the scrolling, or calling setItems from a menu, has to trace the code to learn that the "width" is the normal scroll speed and the "height" is the fast one. The names should describe what the values do, and dead or misleading bits around them should go. Scrolling behaviour must not change.

Today setItems takes view_width, view_height and tile_height. It stores max(240, view_width) in a field called viewWidth. It stores max(view_height * 240 / view_width, view_height) in viewHeight. It then evaluates a similar max over tile_height and throws the result away. Every later use of these fields assigns scrollSpeed. viewWidth is used in setItems, reset, the slower branches of the LEFT and RIGHT handling, and the point where an animation lands back in IDLE. viewHeight is used for the faster moves: the wrap-around jumps, the jump set up after settle, and the switch into AUTO when a hold turns into auto-scrolling. So these fields are speeds, not dimensions, and the names are the whole problem.

I will rename the fields to normalSpeed and fastSpeed. The setItems parameters get matching names: newItems, hasArrows, arrowsX, normalSpeed, fastSpeed, and a ninth one. The ninth parameter only fed the discarded expression, so I drop that expression and keep the parameter so the signature and every positional caller stay as they are. That is better than removing the parameter, which would force changes at each call site for no gain in behaviour.

I must keep the arithmetic exact. The fast speed is scaled by the raw argument, not by the clamped value. Because the new parameter shadows the field, the divisor in the fast-speed line must be the parameter normalSpeed, as view_width was before. The field is written through this.normalSpeed only. Writing hasArrows through this. works the same way now that the parameter carries that name.

I will also do some small tidy-ups in the same file. In advanceScroll, deltaX is set to 0 and then overwritten at once, so I declare it with its real value. In settle, full is set to 0 before the switch; I drop that store, but I still need to confirm that every path through the switch assigns full before reading it, or the compiler will reject it. In paint, i is declared and never used, and j is set to 0 again by the loop, so both initialisers go. The case 2 arrow branch copies anchorX into a local of the same name. I want it to read the field directly, but first I need to check that nothing in that branch writes to the local. If something does, dropping the copy would start changing the field.

Outside this class, ListMenu.initItems names its first parameter a. Renaming it to flags is a pure naming change for the same reason. Other callers of setItems probably pass positional arguments only and need no edit. I still need to look at each one to make sure the arguments they pass really line up with the normal and fast speeds.

A test should pin down that behaviour is unchanged. After setItems with a given normal-speed argument, scrollSpeed equals max(240, that argument). reset returns scrollSpeed to that value. The fast speed equals max(fast * 240 / normal-argument, fast), worked out from the unclamped argument. Auto-scrolling after a hold, the jump after settle, and the wrap-around branches use the fast value; the settle-back branches and the return to IDLE use the normal one. Changing the ninth argument should have no visible effect. The arrow anchor should still be 4 plus arrowsX.